The ad listener that hides the intro screen's loading spinner is hard to read: it spells out the fully qualified View class in each call and names its error parameter arg0. It should read clearly, with behaviour left exactly as it is.

Today AdListener extends the Google ads AdListener and holds the IntroActivity. In both onAdFailedToLoad and onAdLoaded it sets mLoadingProgressBar to GONE and then calls the superclass method. Each of those calls writes android.view.View.GONE in full. The failure callback's parameter is called arg0, which tells a reader nothing about the value. The logic is fine; only the readability needs work. The same tidy-up is happening elsewhere in the project, where raw numeric resource ids are being replaced with named R references.

I will import android.view.View and use the short View.GONE. I will rename arg0 to errorCode so it matches the value the ads SDK passes in. Renaming a parameter does not change the override signature, so the SDK still calls the method as before. Because behaviour stays the same, there is nothing new to test. A check could confirm that the spinner is hidden on both load and failure, and that the superclass still receives the same error code.